The weather detail screen's voice feature is hard to follow. The listener on each card's voice button is named as if it toggles a theme. The audio player methods it relies on have unclear numbered names (stop2, resume2, play2). Maintainers want these names to say what they do, so that the voice playback and its lifecycle handling read clearly. Behaviour should stay exactly the same.

Today DetailActivityMain hooks each card's voiceButton to a ThemeToggleClickListener. That class holds the activity, the WeatherCardHolder and the WeatherInfo, and is plainly tied to the voice button, so the theme name misleads. Playback goes through audioPlayer.stop2() in onPause and in the else branch of playVoice. When voice is on and info is not null, playVoice calls resume2(), sets the resource id from VOICE_RES using the parsed condition code, and calls play2(). The "2" suffixes say nothing. I probably should check whether the player also has older unsuffixed methods that these replaced, since renaming onto existing names would clash.

The plan is to rename the listener class to VoiceToggleClickListener, along with its constructor. The player methods become stop, resume and play, and every call site is updated. In this activity those are onPause and both branches of playVoice. I keep the order resume, setResId, play, and keep the guard on isVoiceOn(currentPosition), so behaviour does not change. A pure rename needs no new logic tests. A quick check should confirm that pausing the activity still stops audio and that tapping the voice button still toggles playback.